Two problems on the comment editing screen. When a saved draft is restored, the "remaining characters" counter still shows the full 300 instead of reflecting the draft's length, and it only corrects itself after the user edits the text. Tapping the Sina share icon before trying to post puts the literal word "null" in the share text instead of the comment being typed. The counter should be right from the moment the screen opens. Sharing should use the current comment and must not crash when the movie name or id is long.

In the create path, the activity restores `draft` into `commentEdit` before it attaches `CommentTextWatcher`. It then hard-codes `remainCountText` to 300 through `Html.fromHtml`. The watcher never sees the restored text, so the counter is wrong until the next keystroke. I could compute 300 minus the draft length by hand at this point, but that repeats what the watcher already does and could drift from it, for example when the draft is already over the limit. The simpler fix is to attach the watcher first and then call `setText(draft)`. The watcher then sets the initial count, including any overflow display. That leaves the `Html` import unused, so I drop it. I still need to check that an empty or null draft makes the watcher fire and show 300. It probably does, but the hard-coded line goes away, so nothing else sets the count.

In the sina share branch, `commentText` is only assigned after a post attempt. Before that, plain concatenation turns it into "null". When it is used, the truncation calls `commentText.substring(0, 140 - sharePlus - 3)`. If `sharePlus` is large enough, that end index goes negative and throws. I'll fall back to `commentEdit.getText().toString()` when `commentText` is null. I'll also clamp the end index with `Math.max(0, …)`, so the worst case is just "..." with no comment.

Tests should check three things. First, a restored draft of known length shows the matching remaining count when the screen opens. Second, sharing before any post attempt includes the typed text and never "null". Third, a very long movie name or id produces a share string without an exception.